The followed-users / fans list fragment has no empty constructor. When Android recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt and the screen breaks. The list should come back after recreation, still showing the same page type and user it was opened for.

Right now MyFollowedUsersFragment takes pageType and userId as primary-constructor properties. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails for this class. Even if it didn't fail, the values would be lost, because they only live in fields. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature, including the PAGE_TYPE_MYFOLLOWED default. That constructor writes both values into the arguments Bundle, which the framework saves and restores. pageType and userId become getters over requireArguments(), so existing callers and the code that reads these properties stay unchanged.

A FragmentFactory would also work, but it means wiring it into every host. Arguments are the standard route, and the hashtags fragment and the upgrade dialogs are getting the same treatment. A test should recreate MyFollowedActivity and check that the list still shows the original user's data.